Some positions at the edges are not processed like the others. WM03D with zero opening days, fixed and itinerant, leads the day factors into 0/0. VM41U with no local units divides by zero in the territorial cluster variable. WM02U with more than ten local units probably does not count every unit in the median meat price. In VG90U a single fishing unit active all 365 days should weigh 1, just like 364 days out of 365. These positions should complete normally and give consistent estimates. The expression parser should also accept a negative rounding digit in roundsas8 and a unary minus after an operator, as in 2*-3.

The calculations assume non-degenerate inputs. In WM03D the day factors divide by the opening days, so B10101, B10201 and B00401_0 all at zero give 0/0. In VM41U the territorial cluster variable is divided by the number of local units, and with QuadriMultipli at 0 that is a division by zero. For WM02U the median meat price probably walks a fixed range of unit indices and stops before the eleventh. For VG90U a year of fishing probably goes through a days-over-365 fraction that treats exactly 365 differently from 364. That is inconsistent, because both should count as one full unit. Each of these needs a guard or a corrected bound inside the relevant calculation class. I want the guard at the place where the division or loop happens, rather than rejecting such positions earlier, because they are legitimate declarations.

For the tests, I build each position from StudiTest.posizione and override only the fields that matter. I check that KFCALC comes out as "0", which is probably the normal completion outcome. The eleven-unit case sets QuadriMultipli to 11 and fills B00101_i and B00901_i for units 1 to 10, relying on the base position for the rest. For VG90U I zero Z03301 and E00201 to E00501, set E00101 to 1, and run the calculation with D07701 at 364 and at 365. I assert that KGRIST is identical in both runs. Comparing the two runs avoids hard-coding an estimate that I cannot derive by hand.

The parser needs two separate fixes. roundsas8(1234,-1) should give 1230, so a negative number of digits must round to tens. 2*-3 should give -6, so a minus right after a binary operator must be read as unary. I add both as assertions alongside the existing parser checks.